The mod id "peldaren" is hardcoded as a string literal in many places: event subscriber registrations, resource location namespaces, payload types and the data component register. If the id changes or a copy is mistyped, things silently break. The mod id should be defined once and referenced everywhere.

Right now SleepEvent registers itself with @EventBusSubscriber(modid = "peldaren"). The same literal appears in the other event classes, in MetabolicEngine's attribute modifier ResourceLocations, in the payload TYPE ids and in ModDataComponents. None of them are tied to the declared mod id. If the id is ever renamed, any subscriber still carrying the old string probably stops being attached to the right mod, and namespaced ids drift apart. I will point each of these at the existing MODID constant on the main mod class, BuckshotsMetabolicRework, rather than add a second constant per package. That keeps one source of truth.

It is a compile-time constant, so it is still valid as an annotation value. For SleepEvent the only edits are an import and the annotation argument. Its handler logic stays as is. I still need to check that MODID really equals "peldaren", so that saved modifier ids and the network channel ids keep their current values. Beyond a clean build, a test should confirm that the sleep handlers still fire and that the payloads still sync between client and server.